In EditNameDialog, the input's text colours are held in local variables whose names (colorGpColorExplainTitle, colorSurface, colorGpColorExplainSubdesc) suggest theme colour tokens, but each one is only a hard-coded hex literal used once. This misleads anyone reading or retheming the dialog. The names should be dropped so the literal colours are stated plainly. Behaviour must not change.

In EditNameDialog, onCreate parses "#D9000000" into colorGpColorExplainTitle and passes it to vb.etInput.setTextColor. onFocusChanged does the same with colorSurface ("#D9000000") when the input gains focus, and with colorGpColorExplainSubdesc ("#99000000") when it loses focus. The names read like references to a design palette, yet none of these variables is used anywhere else. "colorSurface" is the worst case, because a surface colour would not normally be a text colour. The simplest honest fix is to pass Color.parseColor(...) straight into setTextColor. Moving the values into shared constants would also work, but it adds an abstraction that nothing here asks for, and the background shapes beside these calls already use inline hex strings. Inlining keeps the dialog consistent with them.

This is a pure rename and inline, so the applied colours, the focus and blur backgrounds, the cursor handling and the 20-character input limit stay exactly as they are. EditAppHostDialog has the same three misleading locals and gets the same treatment so the two dialogs stay aligned. There is no behaviour to test. If a test exists, it should only confirm that the focused input shows #D9000000 and the unfocused input shows #99000000.